When the app starts after the first run, the welcome screen only shows the region start picture that the download service saved, and only inside its start and end dates. The start advertisement pictures the home screen fetches never appear at launch. Later starts should show one of those home-fetched pictures, a different one on each start. The saved start picture should remain the fallback when there are none.

Right now showSplashImage reads the saved path from splashPf. It shows that file only if the path is non-empty and the current time falls between the stored start and end times; otherwise nothing is shown. The advertisement picture list that the home screen keeps in userInfoPf as a JSON string is never looked at here. I want that list to come first. I parse it with fastjson into a list of URLs, treating an empty or missing string as no list. I store the launch counter plus one, then pick an entry by the old counter modulo the list size, so each start moves to the next picture.

For loading I use KkmyImageLoader rather than decoding a file myself, because the pictures are probably already in its disk cache from the home fetch. That lets the screen show them without going to the network. I set CENTER_CROP so the ad fills the view, then return early. If the list is absent or empty, the existing dated splash path runs unchanged. A test should start MainActivity so the home fetch runs, then open WelcomeActivity with the guide turned off and check that the ad picture shows. A second test should check that with no ad list, the downloaded splash still shows.